The view and UI helper code is full of casts and string concatenations that do nothing: explicit casts on view lookups, a float cast on a value that a float division already promotes, and similar leftovers. They clutter the code and trigger redundant-cast warnings in the IDE and lint. We want them cleaned out across the screens and helpers, with no change in behaviour.

In ScreenTools, fadeInLayout casts the result of activity.findViewById to RelativeLayout, and the screen-transformation fade casts host.getActivity().findViewById to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The scale calculation casts screenWidth to float before dividing by 480f. Because 480f is a float literal, the division happens in float anyway, so the result is unchanged. The other branch, noBarHeight / 720f, already relies on that promotion. I'll drop the casts and keep the null check on rootLayout and the fade logic as they are.

The same cleanup applies elsewhere. LoadingScreen, AchievementsScreen and AbGActivity need the same treatment for findViewById and getParcelableExtra, where the assignment target drives inference. The empty-string prefix on getString in the app-name call goes too. Nothing should behave differently. Failures that would have shown up at the cast now show up at the assignment instead. A check should confirm that the scale value matches the old result for both branches of the 1.5 × width versus height comparison, and that the layouts still fade and inflate as before.